In the app menu, title and item rows sometimes lose their icon after scrolling, even when that entry has an image URL. A row whose icon was hidden earlier stays hidden when reused for an entry with an image. Every entry with an image should always show its icon.

The adapter binds both title rows and item rows. When getImgurl() is non-null, it loads the image with Glide into titleViewHolder.menuIcon or itemViewHolder.image. Local android.resource:// URIs skip the disk cache and remote URLs keep Glide's default caching. Nothing on that path sets the view's visibility. The code for entries without an image probably hides the icon. RecyclerView reuses holders, so a holder hidden for one entry stays hidden when it is rebound to an entry that has an image.

The fix is to make each bind set visibility in both directions. I am setting the icon to VISIBLE right after the Log.d call in the non-null branch, for both holder types, before the Glide call, so local and remote images are covered alike. The other adapter gets the same kind of fix for its buttons. A test should bind an imageless entry, then rebind that same holder to an entry with an image, and check that the icon is visible.